The threshold-style config classes still extend a base called `hf` and override single-letter methods named `a`. One `a` copies from another config and another reads JSON, so subclasses are hard to follow and easy to get wrong. Overrides should say plainly whether they copy or parse.

Right now `c0` extends `hf`. Its copy constructor calls the overloaded `a(other)`, and it overrides both `a(hf)`, which copies the `n`/`o` flags from another `c0`, and `a(JSONObject)`, which reads its keys after calling `super.a(json)`. Both overloads share one name, and `hb` also has a third, unrelated `a(hb)`. That makes it easy to pick the wrong one, or to override the wrong one without noticing. The base type is being renamed to `ThresholdConfig` with methods `copyFrom` and `readFromJson`. So I point `c0` at that base, rename both overrides, and update the super calls and the constructor call. No behaviour changes. The copy still runs only when `config instanceof c0`, and JSON is still read only when `json != null`.

Every subclass has to move together. If I miss one, its old `a` overrides become silent overloads, because the base no longer calls them. `@Override` will catch that at compile time. The callers in `ConfigDispatcher`, `v2`, `PluginConfigManager` and the protocol factories need the type rename too. A test should check that copying a `c0` keeps `n` and `o`, and that `readFromJson` with null does nothing.